The collection video-face list fragment no longer compiles after the shared list base class, the collection list layout and ReloadingBean were reworked. The sibling call-show list fragments have already been updated to the new names, but this screen still uses the old ones. I want it building again with no change in behaviour. Paging must still render into the adapter, and load-more must still fetch the requested page for the current store type. Tapping an item must still open its route, or show the error toast when there is no route. A successful result must still reload from page 1.

Right now the fragment reaches the list's refresh view through mBinding.smartRefreshLayout in three places: renderData, finishRefresh and the load-more hookup in view setup. It calls renderPagingData and setOnLoadMore on that view as if they were helpers provided by the base. In startFacePreviewActivity it reads reloadingBean.realRoutePath as a property. It also passes `contract` as the launcher argument to launchFragmentForResult. The sibling fragments now use binding.refreshLayout, resultLauncher and onPageResult. That tells me the layout's view id was renamed, the base's launcher was renamed, and the paging helpers changed shape. The new shape is probably plain base functions, renderPage(layout, adapter, data) and bindRefreshLoadMore(layout, callback) taking a PagingCallback, which I still need to confirm against the base. ReloadingBean now exposes the route through a getRealRoutePath() call instead of a property.

The renames are mechanical. Every mBinding.smartRefreshLayout becomes mBinding.refreshLayout. Both route reads become getRealRoutePath(). The launcher argument becomes resultLauncher, matching what CallShowMyCollectionListFragment now calls its launches on. I'll check that resultLauncher has the type launchFragmentForResult expects. The paging helpers need more thought.

I could rewrite each call site to call renderPage and bindRefreshLoadMore directly, with an anonymous PagingCallback inline in view setup. Instead I'll add two small private extensions on SmartRefreshLayout, keeping the names renderPagingData and setOnLoadMore. One forwards to renderPage(this, adapter, data). The other wraps the lambda in a PagingCallback whose onPageRequested calls it. That keeps renderData and the load-more lambda reading as they do now, so `mPresenter.loadList(mStoreType, it)` stays a one-liner. Keeping the helpers private means they don't become a second public API next to the base's. I need the SmartRefreshLayout import for the receiver type. The adapter parameter is typed as MyCollectionFaceAdapter, which only works if renderPage accepts it; I still need to check renderPage's signature.

On edge cases, renderData can receive null data, and the wrapper has to pass that through unchanged so the base decides how a failed page looks. The route guard still returns early on a null bean or a null or empty getRealRoutePath(), with the toast "数据异常，请稍后再试". So the later `!!` on the same call still cannot throw. That depends on the getter returning the same value both times, which is probably true for a simple bean accessor. The RESULT_OK branch still sets mPageIndex to 1 before reloading, and bundleOf("data" to reloadingBean) is unchanged. The other fragments may have more places on the old names, like page or initViews. Those belong to their own files, so I'll leave them alone here.

A test should pin down four things. A page handed to renderData reaches the adapter through the base renderer, including the null case. A load-more request hands its page number to mPresenter.loadList together with mStoreType. An item with an empty route shows the toast and launches nothing. A RESULT_OK from the opened page resets mPageIndex to 1 and triggers the reload. Beyond that, the module compiling against the updated layout binding and bean is the main check.